The dispatch runnable imports many library classes under made-up alias names that hide what they are. TaskCompletionSource is imported as SignOutMode, HandlerCompat as Startable, ViewIndexer as DrawCommand, AccessToken as TokenSource, and so on. Someone reading a branch sees a cast to "SignOutMode" and has no idea it completes a Tasks result. The same happens in several neighbouring files. The aliases should be dropped so that every import, cast and comment uses the library class's real name. This makes the code readable and easy to search, and behaviour must not change.

Right now the file gets its library types through `import ... as ...` aliases, and the names often point the wrong way. The live branch that runs a callable and feeds its outcome into a `TaskCompletionSource` casts `wrapper.wrapped` to `SignOutMode<Any?>`. It calls `setResult(callable.call())` and, in the catch for `Exception`, calls `setException(e)`. Nothing about "SignOutMode" hints that this is the Tasks completion source. `ConstraintTracker` is aliased `StateTracker`, `SerialExecutorImpl` is `SerialExecutor`, and `HandlerCompat` is `Startable`. Those live imports are only referenced from the commented-out branches, and the comment for branch 3 even says "Startable.createAsyncHandler".

The problem is the alias names. Each one has to be mapped back to its library class before the branch makes sense, and searching the project for `TaskCompletionSource` or `ViewIndexer` misses these uses. The commented blocks are worse, because several aliases there repeat across files. `ResultFuture` for `SettableFuture` and `ValueProvider` for the Firebase `Provider` show up in sibling files that are being cleaned the same way, so the rename has to be consistent everywhere.

I could keep aliases but pick better names, like `CompletionSource` for the Tasks type. That is still a second name to learn for no benefit. Plain imports of the real class names are the simplest option. The only reason to keep an alias is a name clash, so I check for clashes before dropping each one. For every import I rewrite every reference in casts, companion accesses like `OptionalProvider.EMPTY`, `::class.java` arguments to `FensaTix.isTracked` and `FensaTix.reportCrash`, and comment text. I do the same inside the commented-out blocks so they stay truthful if someone revives them.

The clash check matters most for generic names. `com.google.firebase.inject.Provider` sits inside a commented import block, so it can't collide with anything live. Still, if some live import in this file brings in another `Provider`, such as `javax.inject.Provider`, the commented code would become ambiguous once uncommented; that still needs a look. `LazySet`, `OptionalProvider`, `ViewObserver` and `AccessToken` are also confined to comments. For live imports, I confirm that no other `TaskCompletionSource`, `HandlerCompat`, `ConstraintTracker` or `SerialExecutorImpl` is already imported or declared in the package. The `ObjectWrapper` and `AiVideoResultActivity` imports are unaliased already and stay as they are. `ConstraintTracker`, `SerialExecutorImpl` and `HandlerCompat` are probably unused in live code, but removing them is outside this rename, so I leave them.

Nothing else in this file's logic changes. The `when` dispatch on `method`, the synchronized `LazySet` logic and the `SerialExecutorImpl` finally-then-scheduleNext note all keep their content. Only the type names they mention change. The Tasks branch still catches only `Exception`, so an `Error` from `call()` still propagates with no result set. The sibling files that alias billing, Glide, videocache, coroutine, Crashlytics and datatransport classes get the same treatment. Wherever an alias name collides with an existing declaration in those files, it needs checking as I go.

A test can't see a pure rename, so the main guarantee is that the module still compiles with no new ambiguity errors. Beyond that, I would pin down the live Tasks branch. Given a callable that returns a value, the wrapped `TaskCompletionSource` ends up with that result. Given a callable that throws an `Exception`, the task fails with that same exception. That confirms the cast through the real type still resolves to the same class at runtime.